In OrderFieldFragment, the setup helpers have misleading names. registerScreenshotObserver builds the tab bar, unregisterScreenshotObserver builds the page list, and onCancel moves the pager when a tab is clicked. None of them touch screenshots or cancel anything. They should be renamed to say what they do so readers aren't misled.

Right now setup calls registerScreenshotObserver and then unregisterScreenshotObserver back to back. That reads like a pointless subscribe and unsubscribe, but the first binds tabOrder to viewPager and selects the initial position, and the second fills the titles and pages. The tab click lambda calls onCancel, which only runs viewPager.setCurrentItem with animation. The names say nothing true about the behaviour, and the existing comment has to explain that the lambda's position is the tab index.

I'll rename the three private methods to initTabs, initPages and onTabClick, and keep their bodies and call order untouched, so behaviour doesn't change. I'm not inlining onTabClick because the same shape shows up in sibling fragments that get the same names, which keeps them consistent. The methods are private, so no other callers need updating. There is no behaviour change for a test to pin down, beyond checking that it still compiles and that a tab click still switches pages.